Images are cached by a key derived from their pixels, so identical pictures share one exported file. Some images exist only as raw file bytes, such as an image file's contents, and cannot be keyed the same way. Identical byte content should also map to one key, so duplicates are written once.

Right now MessageDigestMaker only keys pixel arrays. It resets the digest, feeds each pixel through update, and then folds the resulting digest bytes into an int by multiplying by 31 and adding each byte. I have byte data, for example an image file's contents, that needs a key built in the same way. Otherwise equal files cannot be recognised as equal in the image cache. Rather than copying the folding loop, I move it into a private static helper. Both the pixel path and a new overload that takes a byte array then return from it. The new overload is synchronized like the existing method, because the shared MessageDigest instance carries state. It resets md before digesting, so leftover input from an earlier call cannot leak in.

Callers in the HTML exporters probably need a look to use the byte variant where raw image data is available. A test should check two things. Equal byte arrays must give equal keys, and different arrays should usually give different keys. It should also check that the pixel path still returns the same key for a given image as it does now.